The test driver tears a started service down as soon as it has called stopSelf, whatever start that stop was for. On a phone, stopSelf(startId) for an older start leaves the service running when a newer start has arrived since. Tests of services started more than once can therefore see the service vanish early and miss work done for the later start. The driver should keep the service alive in that case, as a device does.

Today, when the driver starts a service it calls startCommand with a running counter, serviceStarts, as the start id. After each step it sweeps services and destroys any whose shadow reports isStoppedBySelf. That ignores which start the stop refers to. A service that gets two starts and then stops itself for the first, via stopSelf(id), is torn down anyway. The later start's work is lost, and tests can pass or fail for reasons a real device would not produce.

I'll remember, per service name, the latest start id given to it. The sweep then destroys a service only when it stopped itself and the shadow's getStopSelfId equals that stored id. To have the key available I iterate entrySet rather than values. Keeping the id in the driver is simpler than trusting the shadow to track starts, because the driver is what hands out the ids. What I still need to check is whether a plain stopSelf() records an id the comparison can match: that id might not be -1, and a no-argument stop would then leave the service running. Some tests may have relied on the early teardown. CrashLogJobsTest, for one, needs an extra explicit start so that the Wi-Fi start becomes the one that counts. A test should show that a stop for an older start keeps the service, and a stop for the latest start ends it.